The training action buttons on the session details screen get their theme colours through the older `ButtonUtils.styleButton` call, which takes a trailing `4` argument. Other screens are standardising on a single shared way to colour primary and secondary action buttons. This screen should follow the same path, so that its buttons look and behave like the rest and there is one place to maintain.

Right now, in `TrainingActionsLambda`, each visible action button is set up with `setupAction` and then coloured with `ButtonUtils.styleButton(button, themeColorPair.first, isPrimary, 4)`. The primary button passes `true` and the secondary passes `false`. Both use the first theme colour. The trailing `4` is a magic value that every caller but one repeats. Across the codebase, callers reach the same behaviour through several `ButtonUtils` names: `styleButton`, `applyButtonColors`, `applyColor` and `setThemeColor`. That drift is the real problem. I'm moving every call site to one top-level `applyButtonColors(view, color, isPrimary)`, which hides the constant, so this file does its part.

I keep the edit small. Same view, same colour from `themeColorPair.first`, same primary or secondary flag. Visibility handling with `setVisibility(0)` and `setVisibility(8)` stays as it is. I need to confirm that the new helper treats the old `4` as its default, or the rendered buttons could change. I also need to check that the helper is imported or reachable from this file's package. The other callers have to switch over at the same time, and I should remove `ButtonUtils` imports that are no longer used. A useful check renders both buttons with a known theme colour and asserts that the primary gets the filled style and the secondary the outlined style, matching what they looked like before.